Today, when a cal_initbill entry has no sub-entry rows, running the init-cal cost element insertion probably leaves it with none or fails. Such an entry should instead receive its first sub-entry row, carrying the default sub-element, the entry's material and its amount, so that opening balances keep their element breakdown.

CostElementHelper.insertCostElements4Initcal probably assumes every initbill entry already holds at least one subentryentity row to fill in or copy from. The other tests back this up. InitCalBillHelperTest's newBill used to build a throwaway entry with a fully populated sub-row and then clear it, only so the type knew the entry and sub-entry reference fields. That workaround is being dropped, so the helper probably has to create the first sub-row itself, sizing and typing it from the entry type rather than from an existing row. Other helpers are moving the same way toward writing through the bill's own sub-entry collections.

The test I am writing covers the bare case: one entry with material 500, baseqty 3, amount 6 and no sub-rows, under a cost account that is not flagged. After the insert, I reload the bill and expect exactly one sub-row. Its costsubelement should be DEF[0], its sub_material should be 500, and its sub_amount should equal 6. Entries that already have sub-rows must still behave as before, and the existing tests should show that.